HomeTabTest needs a server started from a modified seed. To get it, signIn currently starts and immediately stops the shared test backend just to borrow its setup, and then repeats part of the app-pointing work by hand. That setup can drift from what TestBackend does, including writing CURRENT_ENV. I want any test to start the shared backend from its own seed file, with the same resets and settings as the default start.

Today signIn in HomeTabTest calls TestBackend.start().stop() only for its side effects: re-enabling ButterKnife's DebouncingOnClickListener and the settings it writes. It then builds a temporary seed, starts its own BackendServer with that file, and copies part of the env wiring by hand: AppEnvConstants.host, AppEnvConstants.baseUrl and ServiceGenerator.release(). That launches one throwaway server. It also leaves whatever TestBackend does beyond that, such as saving CURRENT_ENV into TbcSharedPreferences, pointing at the throwaway server. So the test runs against a slightly different app state than the other tests.

I'll give TestBackend a start overload that takes a seed file path, and make the no-argument start delegate to it with stubs/backend/seed.json. Then signIn just calls TestBackend.start(file.getPath()), and the AppEnvConstants import goes away. I'm also adding a reset of EventBus's defaultInstance in the shared path, because screens left by earlier tests in the same JVM could still receive events. The HomeTab tests should still see the second page from the two-page class list and the lowered lowerLimit, which shows the custom seed actually reaches the server.